The in-app service page does not work against the school server. When the service address is built on the configured server address, the page shows the error view instead of loading. Also, when the page asks for a picture and the selector returns a content Uri rather than a file path, the page never gets the picture. Both should work so the upload flow can be used and tested end to end.

Right now ServiceAct builds `url` from AppConfig.SERVICE_URL plus the JSON of the user fields and `&uniqueId=`. It only sets up the WebView and the chrome client when the address starts with one of a fixed set of hosted prefixes. An address on AppConfig.serverUrl fails that check and falls through to the error view. I'll add `url.startsWith(AppConfig.serverUrl)` to the same condition and note the school server in the comment, rather than widening the check in some looser way. That way the other prefixes keep working as before.

The picker callback takes only the first path. It then requires `File(path)` to exist and be a regular file before calling `Uri.fromFile`. The selector can hand back a `content://` string for a picture it did not copy, and that string fails the file check, so the page probably sees it as nothing picked. I'll also accept paths that start with `content://`. I'll use `Uri.fromFile` when the path is a real file and `Uri.parse` otherwise. Kotlin gives `&&` higher precedence than `||`, so the combined condition reads as intended. An empty result should still count as a cancel.

A test should load the service page and check the loaded address. It should then ask for a file, tick a gallery photo, and confirm that the callback fires once with a Uri the content resolver can open and decode at the right width. It should also check that a cancel delivers exactly one null. The shared gallery and tick helpers will move into the test kit so the user-info test can reuse them.